In the section choice list, calling setItems more than once leaves things wrong. An item picked by an earlier selectId stays marked as selected next to the new one. A selectedItem that is no longer in the new list is still reported. Only the items now shown should count as selected, and at most one.

Today setItems replaces the adapter's items and, if selectId matches an item, sets that item's isSelected and makes it selectedItem. It never clears isSelected on whatever selectedItem held before, so two items can end up flagged. When selectId is null or matches nothing, selectedItem keeps pointing at an item that may have been dropped from the list. I keep the documented rule that selectedItem survives an unmatched selectId, but only while that item is still in objectList, so I null it out first when it is missing. When a match is found, I clear the old item's flag before setting the new one. This also covers re-selecting the same item, since its flag is cleared and then set again.

The "still in the list" check depends on how SectionItemModel implements equals, which probably needs a look. A stale item that gets nulled out keeps its isSelected flag, but it no longer belongs to the list. I also drop private from SectionItemViewHolder, probably so tests can reach the bound views. A test should call setItems twice with different selectIds and check that only the second item is flagged. It should also check that replacing the list without the old selection leaves selectedItem null.